The damage preview screen is being rebuilt in Compose, with pictograms and a list shown as two tabs over the same damages. Its view model no longer fits. It still uses the old flow-source type, the old way of reading damages from the damage interactor, and the old damage helpers. It also fills view-data fields under names the new screen does not read. The view model needs to build against the current APIs and feed the new screen. Behaviour must stay the same: the report-damage button shows only in the default mode, and the confirm button and rent vehicle appear only in the rent mode.

Today the view model reads its source from the saved state under DAMAGES_FLOW_SOURCE_KEY as a FlowSource. It zips the current-vehicle flow with the damages from the damage interactor and drops emissions where the vehicle is null. It then folds the damages into view damages. An unknown damage gets a zero position and falls back to VehicleSide.UNKNOWN when it has no projection. A known damage looks up the image properties for its projection on the vehicle, computes absolute x and y (asserting both are non-null), and turns them into fractions of the image size, so 300 on a 1200-wide image gives 0.25. The final ViewData sets the report button for DEFAULT, the confirm button for RENT, and the rent vehicle only for RENT.

The new Compose fragment builds its arguments through buildArguments with a preview mode instead of the flow source, so the companion signature and the stored source type both move to DamagePreviewMode. The name says how the preview behaves, not where the flow came from. The damage interactor now exposes damagesFlow as a property rather than getDamagesFlow(). The unknown-damage check and the absolute-position calculations are extensions on Damage, so I call them on the damage. I could keep the old names and map them inside the fragment, but that leaves two vocabularies for one screen. Renaming the ViewData fields to damages, showAddDamageProgress, showAddDamageButton and showConfirmDamagesButton keeps the view model and the composable in step.

The vehicle lookup now appears to need a non-null side, so I assert the projection on the known-damage branch. That is only sound if isUnknownDamage() is true for every damage without a projection. I still need to check that. Otherwise a damage that is not unknown but lacks a projection throws here, where before it only missed the lookup. The existing assertions on absoluteX and absoluteY stay as they are. The rest stays as it was. A null source still leaves both button flags false and the rent vehicle null. A null damages list still becomes an empty list. Nothing is emitted until a current vehicle exists, which the fragment relies on because it draws nothing while viewData is null.

Other places have to follow. The ViewData class gets the renamed fields. Callers that open the preview pass the new mode. The enum itself replaces FlowSource, and any remaining users of FlowSource probably need a look. The damage interactor and the Damage extensions must exist in the form I call them. The fragment's callbacks (onDamageClicked, onReportDamageClicked, onConfirmDamagesClicked, cancelRentFlow) must match the view model's methods.

A test should pin down several things. The DEFAULT mode shows only the add-damage button and no rent vehicle. The RENT mode shows only the confirm button and passes through the stored rent vehicle. A missing mode yields neither button. An unknown damage without a projection lands at zero with UNKNOWN. A known damage's position comes out as the expected fraction of the image width and height.